The login presenter still implements a contract interface from the old `mvp` contract package, while the other presenters are being moved to a single shared contract package. It should implement the login contract from that shared package, so the old `mvp` contracts can be retired and the code stays consistent.

Right now `LoginPresenter` extends `BasePresenterImpl<AccountInfoView>` and implements `LoginContract`, imported from `com.hf.gameApp.mvp.contract`. The welfare, notice, voucher, gifts, comment and game-total presenters get the same treatment. Each drops its `mvp.contract` import and implements the matching type in `com.hf.gameApp.contract`. Login has to follow, or it keeps the old package alive on its own.

The contract type in the shared package has the same simple name as the class, `LoginPresenter`. An import would clash with the class itself, so I write the fully qualified `com.hf.gameApp.contract.LoginPresenter` in the `implements` clause and delete the old import. `GameEvaluationPresenter` and `SortLabelGamePresenter` already do this. Callers that imported the presenter from `com.hf.gameApp.mvp.presenter`, such as `LoginActivity`, need their imports pointed at `com.hf.gameApp.presenter`. The method names the activity casts to and calls still need a look against the new contract. A test should confirm that the presenter compiles against the new contract and is assignable to it. It should also check that an account login still reports back through `AccountInfoView`.